In the automation device picker, "select all" and "deselect all" write devices into the scene selection instead of the automation being edited. The automation then ends up with the wrong devices. Separately, scrolling the list can make recycled rows flip checkboxes and add or remove devices the user never touched. Both should affect only the automation, and only as the user intends.

In `AutomationDevicesSceneAdapter.selectAll`, the loop marks each device's `isAddedToScene` flag but then calls `getDeviceSettingForDeviceInScene`, `addDeviceToScene` and `removeDeviceFromScene` on `AppInstance`. That looks copied from the scene adapter. Because this adapter reads checkbox state from `isDeviceAlreadyAddedInAutomation`, a bulk select updates the scene store while the rows still ask the automation store. The fix is to call the automation counterparts: `getDeviceSettingForDeviceInAutomation`, `addDeviceToAutomation` and `removeDeviceFromAutomation`. The KDoc should say "automation" too. I leave the `isAddedToScene` field as it is, because other code probably reads it.

The second problem is in binding. The code sets `viewHolder.check.isChecked` while the listener from the row's previous binding may still be attached. Setting the state then fires that old listener and adds or removes some other device. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` stops this. I still need to confirm that the listener is attached again later in binding. A test should pin down that `selectAll(true)` and `selectAll(false)` change only the automation set and leave the scene set alone. It should also check that rebinding a recycled row does not change membership.